Widget ids handed out by the id manager currently start at 1. That collides with the fixed ids the main window uses for its own widgets, such as positions 1 and orders 2. Newly created widgets can clash with these built-in ones. Generated ids should never overlap the main window's reserved range.

Right now IdManager starts nextId at 1. The main window assigns fixed ids to its own widgets: summary 0, positions 1, orders 2, messages 3, strategies 5, news 6, calendar 7, exposure 8 and alerter 9. So the first dynamically allocated ids land on the same numbers. A saved layout or lookup by id could then resolve to the wrong widget. The frame counter, nextFrameId, is a separate sequence, so I leave it as it is. ORDER_WIDGET_PANEL_FIRST_ID already reserves 100_000 upward, so a floor for ordinary ids fits the same pattern.

The fix is to name a FIRST_FREE_ID of 10 and start nextId there. I'll document why the range below it is reserved, since 4 is unused but still left out. I still need to check anything that resets nextId, or restores it from saved state, so that it also respects the floor. Any code that registers explicit ids into usedIds probably needs a look too. A test should pin down that the first allocated id is 10 and that no allocation returns a value below it.